Sending the measurement-result reply through getOffMeasure crashes with an ArrayIndexOutOfBoundsException, so the device never gets its acknowledgement. The frame is too short to hold both payload bytes. It needs to carry both payload bytes and declare the correct length so the scale accepts it.

getOffMeasure builds a six-byte frame. It holds the 0xa1 marker, a length byte of 0x03, the 0x10 and 0x11 header bytes and room for the check byte. The two-byte contents array carries the flag from the isBeiJia branch and the userId. After dataEncryption it gets copied in at offset 4 with its full length. Two bytes starting at 4 need index 5, and the check byte needs to follow. So the copy itself fits in the array, but the frame ends up without space for the check byte that addJYW is expected to fill. The first existing comment already admits this.

The frame grows to seven bytes and the length field goes from 0x03 to 0x04. That keeps it consistent with one more payload byte. This assumes, probably, that the length byte counts the bytes after it minus the check byte, which I should compare against the other builders here. I would rather fix the frame than drop userId, since the device needs both bytes. A test should check that the result is seven bytes, that datas[1] is 0x04, and that nothing throws for either isBeiJia value.